When contact list rows are recycled, a contact's phone numbers and email can show up again under a different contact, stacking on top of that contact's own entries. Each row should show only its own contact's details. Separately, creating a row should not open the database right away, since many rows never use it.

Right now ContactsViewHolder creates phoneAdapter and emailAdapter once, when the holder is built. The bind code then calls phoneAdapter.addItems with the contact's phones and adds a single EmailContact with id 1 to the email adapter. RecyclerView reuses holders, so a bound holder keeps its old adapters. Each later bind appends to lists that still hold the previous contact's entries. Clearing the adapters on each bind would also work, but it depends on a clear method I would need to check. Making a fresh PhoneContactAdapter and EmailAdapter in each bind is simpler and cannot leave data behind. If phone or email is null, the let block is skipped and the RecyclerView keeps its old adapter. I still need to check whether that shows stale rows.

The holder also opens a Realm instance in its field initializer, so every inflated row opens one. Making it lazy opens it only when a row first uses it. A test should bind one holder to two different contacts in turn and check that the phone and email lists show only the second contact's entries.